The module screen passes bare numbers to the state machine and matches bare numbers against incoming engine messages. A "10" is passed on every screen transition to identify the screen type, and "8" and "6" identify the file-download and practice-parse responses. This is hard to read and easy to get wrong, and the other screens are being moved to the project's shared named constants for screen types and engine events. Bring the module screen in line by using those names for the screen type and the two message types. Nothing the user sees should change.

Right now every call to mStateMachine.nextState in ModuleActivity passes a literal 10 as the last argument. That covers the back and menu buttons, onBackPressed, the practice-parse handler, and the branches that open the other screens. In handleMessage, the download response is matched with case 8 and checked with checkResponse(8, 11, msg.arg1), and the parse response is matched with case 6 and checkResponse(6, -1, msg.arg1). A reader has to already know what each number means, and a typo would go unnoticed by the compiler's reasoning about intent. The sibling screens are getting the same treatment: GameActivity, ConvPracticeActivity, VideoActivity, McqCatalogActivity and McqDashBoardActivity. This screen should read the same way as they do.

I'll import UITypes and EventType, the two constant holders those screens use, and swap in names without changing any value. The screen-type argument becomes UITypes.CATLOG_ACTIVITY. That name doesn't obviously describe this module screen, but the value passed today is 10, and 10 is what I must keep. So the only requirement is that CATLOG_ACTIVITY equals 10. I'll confirm that in UITypes before relying on it. Whether a more fitting name belongs here is a separate question that can get a look later. Changing the value would change routing, and that isn't the goal. The message cases become EventType.FILE_DOWNLOAD_REQ and EventType.PRAC_PARSE_REQ, and these must equal 8 and 6. The download case's existing log text already says "FILE_DOWNLOAD_REQ", which is a good sign the naming matches.

Because these names now sit in switch case labels, they have to be compile-time constants: static final ints with literal initializers. If either is an enum or is computed at runtime, the case labels won't compile, so I'll check how EventType declares them. The same switch-label constraint already holds in the MCQ screens for FILE_DOWNLOAD_REQ and PROGRESS_INCREMENT, which is reassuring but still worth confirming for PRAC_PARSE_REQ.

I'm deliberately not touching several other numbers. The target-state arguments (2, 9, 11, 13, 4, 5, 16, 7, 18) stay literal, and so do the 11 and -1 passed to checkResponse. Those belong to other categories, and naming them correctly needs its own pass. More importantly, the later switch that dispatches on 6, 7, 8, 10, 5 and 3 is not switching on engine messages. It picks which screen to open, so its 8 is not FILE_DOWNLOAD_REQ and its 6 is not PRAC_PARSE_REQ. A blind search-and-replace there would silently break dispatch, so I'll leave those cases as they are. The comment in onBackPressed still describes states 9 and 2 by number, and it stays accurate.

No other behaviour changes. The download failure path still clears mZipDownloadFlag and returns early. The parse path still dismisses the progress dialog, checks the response, fills ActivityState and transitions with the same arguments. The other screens get the same kind of substitution with their own types, and the remaining files in the sweep need the same care about which literals are screen types or events and which are not.

A test should pin down that the substitution is value-preserving. It should assert that UITypes.CATLOG_ACTIVITY is 10, EventType.FILE_DOWNLOAD_REQ is 8 and EventType.PRAC_PARSE_REQ is 6. Ideally it should also check, with a mocked state machine, that the back button, the menu button, hardware back and a successful parse message each call nextState with the same state, flag and screen type as before. It should also feed a failed download message and check that the flag is cleared and no transition happens.